After a rotation or other recreation, a YaleDialogFragment that was set up only through its setters comes back empty, with no text and no working listeners. The environment restart dialog shows this. A recreated dialog should close rather than sit blank and unusable.

Today YaleDialogFragment keeps its text, icon, listeners and extra views in plain fields that are set before show() and read in onCreateView. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. Those fields are then empty, while the arguments bundle, which Slim.injectExtras reads, is null if the caller never supplied one. The user gets an empty dialog whose buttons do nothing. Moving everything into arguments would be the full fix, but listeners and views cannot go into a Bundle. So in onCreate, when savedInstanceState is non-null and getArguments() is null, I call dismiss().

Dialogs that have arguments keep their current path. The class comment should state the new rule. The EnvironmentActivityTest case checks that the title "Change Environment" is there before recreate(). After idling the main looper, it checks that no fragment is left under the "fragment_dialog" tag.